When block data carries a "title" (or an item's "title"/"description") that isn't a JSON object, for example a plain string or null, the card grid block view crashes while rendering. Those fields should be treated as absent instead, so the block still shows whatever else it has. The same tolerance should hold across the other block and edit-block views.

Right now setData in CardGridBlockView only checks data.has("title") before calling getAsJsonObject("title"). The comment even states the assumption: title must be an object or getAsJsonObject throws. Inside the item loop, titleObj and descObj follow the same pattern. So a block whose title arrives as a string or JsonNull throws during binding, and the whole view fails. I could wrap the calls in try/catch. But getI18nText already accepts null and the visibility logic already hides an empty title, so the natural fix is to add an isJsonObject() check next to each has() and fall back to null. That also means the comment needs rewording to say non-objects are treated as absent.

Items themselves still go through getAsJsonObject unguarded. I'm leaving that alone here. The identical pattern exists in CardGridEditBlockView, IconTextListBlockView and its edit view, VideoListEditBlockView, ContactCardBlockView (label) and RichTextBlockView (content), so I'll apply the same guard to each. A test should feed a string title, a null title and a numeric description, then check that no exception occurs and that the title view is GONE.